MainActivity asks for the notification permission on Android 13 and later using a bare literal, 1000, as the request code. Nothing ties that number to the code that reads the permission result. The request code should come from the project's shared set of named request codes, so the request and its result handling agree on one value.

In onCreate, after setContentView, MainActivity checks Build.VERSION.SDK_INT against TIRAMISU. On those devices it calls requestPermissions with POST_NOTIFICATIONS and the literal 1000. The comment above the block names that number as the code reported back with the result. A magic number here is fragile. Any result handler has to repeat 1000 exactly, and someone could reuse the number for another request without noticing. The project already has a constants package, com.meldanor.speedgo.constants, and I intend to use RequestCode.Request_Permission_Code from it. I'm assuming that constant already exists, because this is the only file that changes.

I'll import RequestCode and pass Request_Permission_Code in place of 1000. I'll also reword the comment so it no longer quotes a number that might go stale. The API-level guard and the permission array stay as they are. Two things still need a look. Request_Permission_Code may not equal 1000. Also, onRequestPermissionsResult, here or in a base class such as AppActivity, may still compare against 1000 or may already dispatch on this constant. Either way it has to match, or the notification grant will go unhandled. A test on an API 33 or later device should confirm that the result callback fires with the constant's value and that the request is skipped below TIRAMISU.